The JDBC metadata for the Google Directory driver is too thin for generic SQL tools. Index info comes back empty, so tools cannot see a table's primary key. Several other metadata calls return results with no columns at all, when they should have the standard JDBC column layout. getURL does not give back the connection URL. For a procedure call, the parameter metadata counts the script's inputs instead of the '?' markers in the call. Tools rely on all of this to browse schemas and bind parameters.

Today, getIndexInfo, getColumnPrivileges, getBestRowIdentifier and similar methods in DatabaseMetaDataBase return empty(). That builds a result set with zero columns, so a tool reading COLUMN_NAME or checking getColumnCount fails. I'll make empty take the standard column list and build it through rs. I'll also teach rs a "?" prefix for BOOLEAN columns, because getIndexInfo's NON_UNIQUE is boolean. getBestRowIdentifier and getVersionColumns share one 8-column layout. getIndexInfo should report the primary key as a unique index named PrimaryKey. getTypeInfo should list the types the driver actually uses. For getURL, the driver will store the URL in the connection settings when it connects, so the metadata can return it exactly.

StatementParameters currently takes every input of the procedure for a call. A call written as {call GetOAuthAuthorizationURL(?, ?)} then reports as many parameters as the script has inputs, not the two markers the caller binds. I'll count '?' outside quoted literals in every case. For calls, I'll map each marker to the script input it binds: by name where the argument is named, else the n-th unnamed argument to the n-th input, skipping the "*" input. This probably mirrors how the inputs are read at execution, but that still needs a look. The test should check the Groups index row (name, column, NON_UNIQUE false, exactly one row), the exact set of type names, the 8-column counts, getURL against the URL used to connect, and a parameter count of 2 for the two-marker call.